The CMobi platform manager has to downcast each freshly built ad object back to its concrete class before handing it to the matching adapter: InterstitialAd2, NativeInterstitialAd, BannerAd, NativeBannerAdapter and AltamobNativeAdObject. These casts are noise, and each one ties the manager to a concrete class. The adapters should accept the ad object as the manager already holds it, so construction reads cleanly and new kinds of ad object can be wired in without touching the casts.

In the switch on mobiAdKind, each case assigns a new concrete object to adObject and then builds adUnit around that same object. Because adObject is declared with a broader type, every case casts it back, for example (InterstitialAd2)adObject or (AltamobNativeAdObject)adObject. The casts cannot fail, since the object was created on the line before. But they hard-code the pairing between each adapter and one concrete class. CtProxyNativeAdapter alone is paired with three different classes across the interstitial_native, banner_native and native_ad cases, so it probably has overloads or a narrow parameter today.

The cleaner fix is to widen the adapter constructors, CtInterstitialAdapter, CtProxyNativeAdapter, BannerNativeAdapter and CloudTechNativeAd, so each takes the common type of adObject. Then the manager just passes adObject through. The other option would be local variables of the concrete type in each case, which keeps the coupling and only moves the cast. Widening the constructors is an edit in other files. Any adapter that needs concrete-class behaviour will have to reach it through the shared type, or narrow internally. I still need to check each adapter body for that, and to check whether CtProxyNativeAdapter's separate overloads can merge into one.

The branch behaviour should not change. The id prefixes such as "cmobi_banner_native_", and the use of CMobiInterstitialAdActivity for the native interstitial, stay exactly as they are. A test should build the manager with each mobiAdKind value. It should check that adUnit wraps the same instance as adObject, and that each adapter still works with the object it receives.